A melded chow or pung is judged backwards for 纯全带幺. A meld that holds a 1 or 9 disqualifies the hand, while a meld with only middle tiles lets it through. Only melds that hold a terminal should keep the hand eligible, so that open hands are scored correctly.

In the meld loop of the scoring routine, `isLocal` tracks whether every meld holds a terminal. A chow (kind 2) stores its middle tile in `slotMap[v][1]`. It holds a 1 when `(middle-1)%9 == 0` and a 9 when `(middle+1)%9 == 8`. The current code clears `isLocal` exactly when one of those is true. The suited pung/kong branch does the same with `value%9 == 0 || value%9 == 8`. Both tests are the wrong way round. The fix is to negate each one: clear the flag when neither bound holds, by De Morgan's law. That keeps the structure intact, including the `< 27` guard that leaves honors alone and the `slotMap[v][0] > 0` check that skips empty slots. I'd rather do this than rewrite the loop to enumerate meld tiles. The chow comment, which uses middle 10 as its example, needs rewording to match.

The test should use a hand whose concealed part all holds terminals: 123, 789, a pung of index 18, and a pair of 26. It then checks it twice, once with a melded chow around middle 10 (tiles 9–11, which include a 1) and once around middle 13 (12–14, no terminal). The two results must differ.